On the contract detail screen, the owner of a contract has no button for moving the amendment to its next stage. There is no way to complete a draft, submit it for approval, recall it while approval is pending, or resubmit it after a rejection. Approvers also have no visible control that opens the reject sheet. The recall and reject tests work around this by driving the view model directly. They should instead go through what a user actually taps: the owner's action button for recall, and a Reject entry in the actions menu while the user's approval is pending.

Today the recall test calls viewModel.onActionClicked with the recall label by hand. Its comment admits that no button in the tree shows that label. The reject test sets rejectVisible to true directly, because nothing in the UI raises that flag. Both tests check the sheets and the server outcome, but they skip the path a user takes. That lets a missing button or menu item go unnoticed.

On the activity side, I'm adding an action button, contractDetailActionBtn. Its text and visibility follow an owner-stage label computed in updateActionButtons, and a click hands the label to onActionClicked. For approval-pending that label is the recall string, so recall reuses the existing recall sheet route. For reject, I'm keeping the menu item's visibility in step with the same observer that shows the approve button. onActionClicked gets a branch for the reject label that sets rejectVisible, and the existing observer then shows SendDialog. I could have kept poking the view model from the tests. I don't want that, because it is exactly the gap that hid the missing UI.

For the tests, recall waits for contractDetailActionBtn to become visible. It asserts the text equals the formatted recall_button string, performs a click, and then continues with the ConfirmDialogFragment flow as before. Reject waits for the primary button, then waits for the options menu to exist with the reject item visible, and invokes it through performIdentifierAction. The menu may not be inflated when the primary button first appears, so the wait must tolerate a null optionsMenu. The reject item id comes from com.zoho.contract.R, which I should check matches the R used for the menu resource. The remaining assertions stay as they are: the rejected approval stops at the user's group and the stage moves to approval-rejected.